The portfolio's bottom-sheet dialogs are still declared through the unclear type `V0.o_2` rather than the Material `BottomSheetDialog` they actually are. The portfolio code should refer to `BottomSheetDialog` by name everywhere, so that readers see which component they are dealing with and the listeners no longer depend on the `V0.o_2` type. The clicks should keep behaving as they do today.

In DialogClickListener, cases 0, 1 and 2 each take the listener's target, cast it to `o_2`, keep it as an `AppCompatDialog`, work on `PortfolioFragment.holdings` and `secondaryList`, and then dismiss it. The comment in case 0 notes that the dialog is still dismissed when the holdings list is empty. The sheets that reach this listener are probably the ones ActionClickListener and ButtonClickListener build. Those classes are switching to `new BottomSheetDialog(...requireContext())` in place of `new o_2(...K())`. If this file kept its `V0.o_2` import and casts, it would still hang on that type and could throw a ClassCastException as soon as the target is a `BottomSheetDialog`.

I only swap the import and the three casts to `BottomSheetDialog`. The local variables stay typed as `AppCompatDialog` because only `dismiss` and the usual dialog calls are needed. Dropping the casts entirely and holding `target` as a plain dialog would also work. I keep them so the expected type stays visible. I don't touch the list handling or the empty-holdings path. I still need to check every place that builds a `DialogClickListener` so each one passes the sheet it created, and find any other `o_2` references. A test should open each sheet from PortfolioFragment, tap the actions for kinds 0 to 2 with both empty and non-empty holdings, and confirm there is no cast failure and the sheet is dismissed.